The countdown widget saver is harder to read than it needs to be. Each of its nine slot branches casts the edit-countdown activity's data binding to its concrete binding type before reaching the layout container. The constructor, the background method and the result callback also use long, type-derived parameter names that say nothing about their role. This makes the class noisy to review and maintain. The calendar and countdown component callbacks have the same problem. I want the class to read cleanly, using role-based names and no redundant casts, while saving, storing and widget creation behave exactly as they do today.

Today `doBackground` reads the selected countdown slot from the `EditCountdownActivity`. For slots 1 to 9 it writes `key_countdownN_text` and `key_countdownN_date` into `AppSpUtils.sp`, then renders `countdownNLayout.container` to a bitmap. To reach that container it wraps `activity.mDataBinding` in an explicit `(ActivityEditCountdownBinding)` cast. Any other slot value falls to the default branch and leaves the bitmap null. The bitmap is saved as a PNG to `imagePath`, and the result goes to `onNext`. `accept` then ignores that emitted value and adds a `ComponentBean` with type 2 built from `imagePath`. Per its method comment, it next hands off to the widget library.

What is wrong is readability, not behaviour. The nine identical casts bury the one thing that differs per branch, which is the layout field. The parameter names `countdownPermissionRequest`, `observableEmitter` and `obj` only restate types. The field is already called `request`, so the constructor argument should share that name. `emitter` is enough for the background method. For `accept`, `saved` tells a reader that the value is the save result, which the method deliberately does not read.

I am dropping the casts instead of pulling the binding into a local typed variable. A local would still need one cast and would keep the binding import alive. Before doing that, I confirm that `mDataBinding` on `EditCountdownActivity` is declared with the activity's own binding type. The sibling callbacks I am changing rely on the same thing for `EditCalenderActivity`. If the field is typed, every cast is redundant and `flc.ast.databinding.ActivityEditCountdownBinding` becomes an unused import that should go. If it is not typed, the plain field access will not compile, so the build itself checks that premise.

Some things must stay exactly as they are. The key strings per slot, the null-bitmap path for out-of-range slots, and the PNG format all stay. So does the ordering noted in the comment, where `imagePath` is assigned before the emit because `accept` reads the field rather than the emitted value. Renaming `obj` to `saved` must not tempt anyone into reading it, since `accept` currently proceeds whether or not the save succeeded. The local `request` and `activity` variables inside `accept` also stay.

The same cleanup has to reach the sibling callbacks so they stay consistent. `CountdownComponentSaver` gets the same cast removal and parameter renames. `CalenderImageTask` and `CalenderWidgetTask` drop the calendar binding casts and the unused `Boolean bool` locals. They also swap the fully qualified `com.blankj.utilcode.util.ImageUtils` calls for an import. Their comments still say the emitted Boolean is not read, and they need only small wording updates to match.

Because this is purely structural, a test should pin the existing behaviour rather than anything new. For each slot 1 to 9, it should check that running `doBackground` writes the matching text and date keys and emits the `ImageUtils.save` result for the right container. For an out-of-range slot, it should check that the bitmap is null and no keys are written. After `accept`, the component list should gain one `ComponentBean` with type 2, the current `imagePath`, the selected slot, name and date, whatever value is passed in. A successful compile with the import removed confirms the binding field's type.